In MessageDetailPresenter, the analytics events fired when a user opens an organization or a project from a message detail pass raw integer resource ids for the type, page and event name. These numbers are unreadable, can silently point at the wrong string if resources shift, and are inconsistent with neighbouring properties. They should use named string resources, with the same tracking behaviour.

Today, in both branches of the message-detail click handling, the organization-action path and the path where message.getProject() has a non-null id, the Analytics chain mixes named keys like R.string.a_eprop_page and R.string.a_eprop_category with bare literals such as 2131821119, 2131821821, 2131821831, 2131821698 and 2131821348. A hard-coded id is fragile because it is tied to one generated resource table. It also hides intent: 2131821348 is the "open detail" event used across the app. The same literals appear in other screens, such as the org statistics list, the project action sheet and the project overview. So I map them one-to-one to the R.string names those screens use: a_eprop_type, a_event_open_detail, and the existing text_* resources for the organization and project values, plus text_message_detail_presenter_482 for the page value.

Renaming alone is not enough. Each reference has to resolve to the same string the literal pointed at, or the tracked properties change quietly. The category value from getLatestActivityAction(), the organization-null fallback and the view calls stay untouched. A test should check that opening an organization and opening a project each emit the open-detail event with the expected type, page and category properties.